The job-visibility predicate named for whether a job's status is visible actually decides whether the drop-off is hidden. Callers read as if they check status while they clear drop-off details, so the code is easy to misread. It should be renamed to match what it decides, with no behaviour change.

Today, `isStatusVisible` in `JobElementsVisibilityImpl` returns true only for an unrestricted job, and then only when one of these holds: the config value, `hideDropoffInfo`, insured or surge. Most callers treat it as a drop-off switch. `JobAdViewModel` uses it to blank the drop-off fields. `OnJobActivity` uses it to skip the drop-off marker. `DropOffItemWrapperImpl.shouldShowDropOff` negates it. `TransitItemWrapperImpl.isCallRestricted` negates it. `DisplayJobDispatcherImpl` passes it as the second argument to `DisplayJobVisibility.create`, next to `isDropoffVisible`. The name hides this meaning.

I will rename it to a "drop-off hidden" form instead of inverting it into a "visible" form. An inversion would flip every condition at each call site, which risks errors. It would also clash with the existing, separate `isDropoffVisible`. This is a pure rename, so the interface, the implementation, all callers and the comments that describe the check must change together. Any mocks or tests that stub the old name also need updating. I also want to confirm what the second parameter of `DisplayJobVisibility.create` is called and check that it still fits. A test should pin the unchanged return value: false for a restricted job, and true for an unrestricted job when any one trigger is set.